The "no store yet" check in AccountMyStoreScreenTest is flaky. It waits until the unselected row is visible and then asserts right away that the selected row is gone. Both rows can still be showing at that moment, so the test fails intermittently. The check should wait until the screen has settled into the no-store state.

The test waits until `account_layout_mystore_unselected` is VISIBLE. Then it does a plain `assertEquals(View.GONE, selected.visibility)` on `account_layout_mystore_selected`. My understanding is that the fragment shows both rows until it has read the stored store, and only then hides one of them. That means the unselected row can already be visible while the selected row hasn't been hidden yet. The immediate assertion then runs inside that window and fails, depending on timing.

The fix is to put both conditions into a single `waitFor` predicate: unselected is VISIBLE and selected is GONE. The test then polls until the real settled state appears, not just half of it. I'll leave a short comment explaining that both rows start visible, so nobody splits the check apart again. A timeout still fails with the "no store yet" message if the state never settles. The rest of the test, starting with the Union Square location fix, stays as it is.